After the splash permission dialog is recreated, for example on rotation or process restore, its confirm, cancel and close controls stop working. The click listeners are no longer attached, so the user can't leave the dialog. Tapping any of these controls should at least close the dialog.

The view setup in SplashPermissionDialog2 wires confirmbutton, cancelbutton and layoutClose straight to confirmListener and cancelListener, and layoutClose reuses the cancel listener. These listeners are probably passed in by the caller and are not restored when the system recreates the dialog fragment. After recreation they are null, so setOnClickListener(null) leaves the buttons doing nothing. The dialog then can't be dismissed from its own controls.

I'll make one shared OnClickListener that calls dismiss(), and use it as the fallback for each control whose listener is null. Keeping the null check at each call site keeps the caller's behaviour when listeners exist. Restoring the original callbacks would need the host to re-bind them, and that is a larger change worth a later look. A test should recreate the dialog with no listeners set, then check that confirm, cancel and the close area each dismiss it. It should also check that the supplied listeners still fire when they are present.